The VIP account screen and the single-purchase page each get their offers from a different seller. The VIP screen's product list, price preload and purchase can therefore disagree with what the single-purchase page sells. The WeChat Pay price is also read from a separate catalogue keyed by commodity id. VIP commodities should come from the same single-purchase seller, with prices matched to the same offer order. That way every entry point lists, prices and buys the same AI-effect products.

Right now VipAccountManager works through SubscriptionProvider.instance. It lists commodities with getProductList(getProductCategory()), preloads prices on launch with loadProductPricesAsync, and checks isBillingReady before purchaseCommodityAsync, falling back to WeChat Pay. For WeChat Pay, buildPayBean takes the price from CommodityPriceCatalog.getLongValue(commodity.id). None of this shares state with the single-purchase page, so the two can drift. I'll add one lazily created seller instance, an AiEffectSubscriptionManager, and have both places use it. The VIP list then comes from requestProducts with the seller's reward-count group, which is product type 1001 for single purchases. The preload calls loadProductPrices on the same instance. The billing-first-then-WeChat order in the purchase path stays as it is.

For the WeChat price I'd rather not keep a separate id-keyed table, because that is the kind of second source that drifts. The catalogue also gets indexOfProduct to map product ids to offer indexes, so I look up AppModuleInitializer.getSizeMap() at that index. An unknown id gives -1, and a missing entry falls back to 0L. Either way the existing non-positive branch reports it and returns null, and I still need to check that getSizeMap really is ordered by offer index. The shared SubscriptionManager also needs requestProducts to call getProductPage, and the repository renames, in the same change. Tests should pin down three things: the VIP list requests group 1001, a known id is priced from its index entry (990 becoming 9.9), and an unlisted id gives a null PayBean.